In the progress animation listener, the variable holding the interpolated label coordinate has an unclear name that does not say what it holds. Readers have to work out its meaning from the arithmetic. It should have a descriptive name so the animation logic is easy to read and maintain, with no change in behaviour.

The listener works out an interpolated coordinate. It starts from the label position for view.previousProgress and moves toward the label position for view.progress, scaled by the animated value, as the comment explains. When labelConstraints is ALIGN_PROGRESS, it writes that coordinate to labelView.y if the view is vertical and to labelView.x otherwise. The local holding the coordinate is called juli. The name is unclear and says nothing about its role, though the comment right above it describes exactly what it is. Renaming it to position matches that comment and the labelPosition calls it comes from.

This is a local rename only, so the arithmetic, the ALIGN_PROGRESS condition and the vertical/horizontal branching all stay the same. Other places in the project probably use the same odd name and still need a look for consistency. No new test is needed. Any existing test that checks that the label's x or y follows the interpolated position should still pass unchanged.